The quick-dial feedback reason list no longer builds against the reworked holder adapter base class, which has dropped the hooks this adapter overrides. Each reason row must still show its text and the correct selected or unselected icon for its position.

Today QuickDialFeedBackAdapter marks createItemHolder and bindSelectableItem with @Override. The reworked BaseHolderAdapter probably no longer declares either of them. It looks like it now uses createViewHolder and a position-free bind hook, the same renames that appear in SearchListAdapter. Those annotations now break the build, and nothing calls the position-aware bind anymore. I keep both methods as plain methods. Then I override getView: it calls super.getView, takes the ViewHolder from the returned view's tag, and calls bindSelectableItem with getItem(position) and the position. This is the same approach SearchListAdapter takes.

The position has to come through, because it is what says which reason is chosen. I still need to check that the base getView really puts the holder in the view's tag. Recycled rows are safe, because both branches set the right-hand drawable. A test should pick a reason, scroll so rows get recycled, and check that only that row shows the selected icon and every row shows its own reason text.